Code elsewhere that walks chains of nodes through a layout tree needs a few static helpers that this utility class lacks, so it does not build today. It needs a way to push a node's child chains onto a stack, to take the last branch off a list, and to find a node's layout node. These should work against the current simplified tree, which has no layout children.

Today CloseUtils only forwards closeFinally to CloseableKt. The traversal code that is changing probably calls static helpers on NodeList, ChainNode and LayoutTreeNode, and those helpers have to live somewhere it can reach. I am putting them in CloseUtils with behaviour that matches the simplified tree. In that tree no node has layout children, so addChildren pushes nothing and getLayoutNode always returns null. The one helper with real logic is pop. It returns null for a null list or one whose size is zero. Otherwise it removes and returns the element at size - 1, cast to ChainNode. The cast assumes branches holds only ChainNode values, which I still need to check at the call sites.

I am not wiring in a real layout tree, because the simplified tree has none and empty helpers keep callers compiling without inventing structure. Callers have to handle a null from getLayoutNode, and they have to stop looping when pop returns null. Tests should check that pop on an empty list, a null list, and a non-empty list returns the right element and shrinks size by one.